The DigitFieldCellComposable constructor takes parameters named str, f, i and i2. These names do not say which argument is the value, the spacing, the changed flags or the default text style, so call sites are hard to read and easy to get wrong. The parameters should carry descriptive names that match the fields they fill.

The constructor copies each argument straight into a matching field: str goes into $value, f into $spacing, i into $$changed and i2 into $defaultTextStyle. The field names already say what each one means, so I can rename the parameters to value, spacing, changed and defaultTextStyle. The content, validation and modifier parameters already read clearly, so I leave them alone. This is a rename only. Types, order and assignments stay the same, so behavior does not change.

The hard part is the two ints. Here changed comes before defaultTextStyle. DigitFieldRow, which I am renaming at the same time, has them in the opposite order. I keep the existing order in both classes and just label them correctly. Reordering either one would quietly break every caller that passes the two ints by position. Any test should check that each constructor argument ends up in the field of the same name, especially the two int fields.